When a game sound mode starts, the spatializer should be paused, and when it ends, turned back on only if it was on before. Today the pause and the resume do not agree on whether a pause happened, so the spatializer may stay off after a game.

In `DispatchRunnable`, kind 26 reads `manager.spatializerPaused`. If it is set, it sends "OPLUS_AUDIO_SET_SPATIALIZER_AUDIO;setEnabled;true" through `audioManager`, and then it clears the flag on every run. The new pause step, kind 14 in `DispatchRunnable2`, disables the spatializer only when `mSpatializer?.isEnabled` is true, and records that in `mSpatializerEnabled`. The log supplier for kind 16 reports that same field. The resume has to read and clear that flag. Otherwise the pause happens but the resume never fires. I use the field the pause writes rather than keeping a second flag. Two flags would drift apart.

Edge cases:
- If the user has the spatializer off, the flag stays false, so the resume never turns it on.
- A resume with no earlier pause does nothing.
- If `audioManager` is null, the call is skipped but the flag is still cleared.

The field has to exist on `GameSoundManager`. Any other use of `spatializerPaused` probably needs a look, or removal. A test should check three things. After pause then resume with the spatializer on, setEnabled;true is sent once. With it off, nothing is sent. In both cases the flag ends up false.